The `container(Context)` helper in ObjectUtils reaches the app container through an unclear indirection (`zm0.y`), which is hard to follow and maintain. It should obtain the container directly from the SoundCtrl application object. Shared code also needs a plain integer comparison helper next to `equals`.

Today `container` delegates to `zm0.y(context)`, an opaque call whose purpose I cannot tell from the name. The container belongs to the application, so the clear path is to take `context.getApplicationContext()`, cast it to `SoundCtrlApp` and call `getContainer()`. Going through the application context rather than casting the passed context means an Activity, Service or any other context of the app works the same. The cast fails if the application class is not `SoundCtrlApp`, for example under a test harness with a different Application, so instrumented tests need the real app class. I still need to check that `SoundCtrlApp` exposes `getContainer()` and whether `zm0.y` has any other callers before it can go.

Alongside `equals`, which wraps `Intrinsics.areEqual`, I am adding a `compare(int, int)` that wraps `Intrinsics.compare`, so other code can use one helper for ordering. A test should confirm that `container` returns the same instance from an activity and from the application, and that `compare` returns negative, zero and positive results for the matching inputs.